The GraphQL adapters for the rewards queries import their adapter, reader and writer types from packages with unclear names (l3, p3) rather than from the Apollo API the rest of the code builds on. Switch them to the real Apollo types. Also, RewardsTierAdapter writes rewardsTopBenefitsTable with a different element nullability than it reads, so a written tier with a null entry in that table does not read back the same. The two directions should agree.

Today RewardsTierAdapter pulls Adapter, CustomScalarAdapters, the nullable scalar adapters and the list, nullable and obj helpers from l3, and JsonReader and JsonWriter from p3. Sibling adapters such as HowToEarnAdapter, HowToRedeemAdapter and HotelAdapter use the same unclear names, and some use them in an even more opaque form (a_2, O0, j0). I am pointing every adapter at com.apollographql.apollo3.api and its json subpackage. That way the types and extension functions resolve against the library the generated queries depend on, and the code reads as plain Apollo. The other adapters need the same import switch, plus their method and helper names moved to fromJson, toJson, selectName, name and the extension chains.

While in this file I noticed that toJson for rewardsTopBenefitsTable uses obj().list().nullable(). That makes each element non-null. The comment above it says the nesting must match fromJson. The read side probably wraps each element in nullable, like rewardsTierMobileImageV2 just below it, so I am making the writer obj().nullable().list().nullable(). I will confirm that the fromJson chain for this field really has that shape. With non-null elements on the write side, a list containing null cannot be written at all. A test should round-trip a tier whose rewardsTopBenefitsTable is null, empty, and a list containing a null entry, and expect the same value back each time.